The pre-create brand-new makeup bag screen no longer builds against the current GPUImage library and pie-chart view. The library's two-input blend filter now lives in its `filter` package, and the chart's sizing method has been renamed. The screen needs updating so the app compiles and behaves as before.

The activity currently imports a GPUImage class called `cv` from the library's root package and keeps `gpuImageFilter2` typed as that class. It also sizes `drawingChart` with `initSize(context, 35, 35)`. The library now has its filters under a `filter` subpackage. Other blend filters and `GPUImageTwoInputFilter` are being re-imported from there elsewhere. The chart method is also becoming `init` across every caller, including several dialogs, activities and cosmetic adapters. I'll type the field as `jp.co.cyberagent.android.gpuimage.filter.GPUImageTwoInputFilter`, which the sibling pre-create activities are also switching to. That's better than hunting for some renamed successor of `cv`. Whatever uses the field later in the file should probably only rely on the two-input API, but I still need to check every call site on it. The chart size stays 35 by 35. A build of the activity, plus a check that the blend preview and chart still render, should pin this down.